The Parcelable model classes name their Parcel parameters with the backtick-escaped Kotlin keyword `in`. This makes the constructors and CREATOR methods awkward to read and to write. I want a plain, idiomatic parameter name used consistently across these classes, with serialization behavior left unchanged.

In UserAgent, the private constructor takes a Parcel named with the escaped `in`. It reads an int flag for os and one for app. When a flag is nonzero, it builds the object through Os.CREATOR or parcelableCreator<App>(). The CREATOR's createFromParcel also uses `in` and forwards it to that constructor. The name only needs escaping because `in` is a reserved word in Kotlin. It probably exists because Java-style Parcelable boilerplate was brought over as is. Renaming the parameter to parcel removes the backticks and matches what Kotlin tooling generates.

This is purely a rename of local parameters. The read order, the null flags and the creators used all stay the same, so writeToParcel needs no matching change. Parameter names on createFromParcel are not part of the interface contract. The same rename applies to UserRegister, Tokens and UserProfileUploadRequest so the codebase stays uniform. A round-trip test that writes a UserAgent, with os and app each both null and set, and reads it back would confirm nothing shifts.